The onboarding "Syncing" entry in the navigation graph does not clearly show the syncing screen. It calls a composable named for a media upload banner, and its callbacks are opaque helpers, so nobody can tell what the screen reports or does. The other variant of the same entry depends on the personal stickers screens, which this build does not include. I want variant 0 to render the syncing route and report that the syncing step started, with the same wiring as the other onboarding steps. Any other variant should fail with a clear error instead of reaching screens that are not built.

Today `NavigationGraphBuilder2.invoke` switches on `variant`. For 0 it casts `b` to `SyncingDestination`, reads the navigation state, and gets the view model store owner through `g5.a_2.a(c)`, failing with an IllegalStateException when there is none. It then resolves a `SharedViewModel` in that owner's store and remembers several callbacks keyed on `changedInstance` checks. At the end it calls `MediaUploadBanner(...)` with those callbacks. The name does not match a syncing destination. The view-model action is `androidx.activity.e_2(viewModel, 10)` and the suspend lambda is `OnboardingNavigationModuleLambda(scope, viewModel, null)`. I can't say from here what either one does. Any other variant casts to `PersonalStickersDestination` and calls `StickerScreen(c, 0)`.

The need comes from two things. The syncing step should render `SyncingRoute` and spell out its callbacks in readable form. The stickers branch points at settings screens that are out of this build, so that branch can't stay as it is. The sibling entries use the same pattern. `NavigationDestinationFactory` handles signing in, `NavigationDestinationBuilder` handles the notification permission, and `NavigationGraphBuilder` handles recovery codes. The signing-in and recovery-code entries now obtain the owner through `LocalOwners.current` and wrap their route in `runComposable`, while the notification-permission entry reads `LocalViewModelStoreOwner.current` and calls its route directly; they use explicit `suspend { ...StepAction(scope, model) }` lambdas and throw IllegalArgumentException for the branches not built. I'll follow that pattern here so all the onboarding entries read the same way.

For the view-model action I'll remember `{ viewModel.reportOnboardingStepStarted("Syncing") }`, so the syncing step reports its start the way each onboarding step does. The suspend lambda becomes `suspend { syncingStatusAction(scope, viewModel) }`. The remember keys stay as they are: `changedInstance(viewModel)` for the action, and `scope` plus `viewModel` for the lambda. That way recomposition behaves as it does now.

For the non-zero variant, one option is to keep a stub screen. I'd rather throw an IllegalArgumentException that names the variant and says its screen is out of the build. A silent blank screen would hide a wrong navigation registration, and the siblings already throw in the same situation. The cast of `b` to `SyncingDestination` stays, so a mismatched destination still throws ClassCastException. The missing-owner path keeps its IllegalStateException message unchanged. I'll update the header comment to say that only variant 0 renders anything.

Other pieces need a look. `LocalOwners.current` has to return the same owner that `g5.a_2.a` did, or view models would resolve from a different store. `runComposable(c, 0)` has to pass the changed flags the way the direct call did. `syncingStatusAction` and `reportOnboardingStepStarted` have to exist with those signatures. The code that registers this entry, probably the onboarding navigation module, should only ever build it with variant 0 unless the stickers screens come back. The imports for `MediaUploadBanner`, `PersonalStickersDestination` and `StickerScreen` go away.

A test should pin down these behaviours:
- With a ViewModelStoreOwner present and a `SyncingDestination`, variant 0 composes `SyncingRoute`, and invoking the action reports the "Syncing" step start.
- The action and lambda are reused across recompositions while the view model and scope are unchanged.
- Without an owner, variant 0 throws IllegalStateException with the existing message.
- Any other variant throws IllegalArgumentException and renders nothing.
- Passing a non-syncing destination to variant 0 still throws ClassCastException.